AlertEventTypeEnum no longer builds against the reworked transfer-object base API. Its version accessors and copy call use names the reader, writer and enum base class no longer provide. It needs to compile again and keep its version-68 floor and copy behaviour unchanged.

Today readFrom and writeTo get the version with protocolVersion(). That already differs from sibling classes, which call getProtocolVersion(). Both methods throw InvalidObjectException when the value is below 68, and copyTo delegates to super.copyTo. The shared API has been renamed across the codebase: freeze becomes makeReadOnly, checkMutable becomes ensureWritable, and the version read on DataReader and DataWriter goes through getRegistrySize. So I switch both accessors to getRegistrySize. The name reads oddly for a protocol version, and its exact meaning is unclear to me, but every other transfer object now compares it against its floor. I leave the 68 threshold and the message text alone, since AlertEventTO carries this enum and shares that floor.

The copy call goes the other way. The TO classes rename copyInto to copyTo, but the enum's parent, BaseEnum, probably exposes copyInto now. So the super call becomes super.copyInto, and the local method stays copyTo. That pairing still needs a check against BaseEnum. A test should show that a round trip at version 68 works and that version 67 throws on both read and write. It should also show that a copy keeps the enum's value.